The registration checkbox and legal-text views, along with neighbouring registration screens, do not build against this app's theme and model code. They call Material 3 style typography (bodyLarge, bodyMedium, bodySmall), a getDimens() helper for spacing, and a checkbox state type under a name the registration package does not provide. The registration form should compile and render with the project's own typography, spacing grid and colours, and look the same as before: same text sizes, same link colour, same required-field marker. This matters because the register feature cannot ship until it builds.

Today this file assembles the legal checkbox text from a template with one "%s". It appends the plain pieces with Color.Unspecified, the link piece in AppThemeNew.colors.primary, and a trailing "*" for required boxes. Every span takes its font size from AppThemeNew.typography.bodyLarge. The newsletter block pads its two info texts with getDimens().horizontalPadding and separates them with a getDimens().verticalSpacing spacer. It styles them with bodyMedium and bodySmall, though explicit fontSize values of 11.sp and 14.sp override those sizes. The age confirmation checkbox also uses bodyLarge's size. The state type is imported as app.registration.CheckBoxState.

None of these names match what the project's theme offers. The theme follows the Material 1 naming: body1, body2 and caption. Spacing is a fixed Dimens object with grid steps, not a getDimens() function. The registration package exposes RegisterCheckBoxResult rather than CheckBoxState. Sibling files are being ported in the same way. The warning message switches to Dimens.grid_2 and Dimens.grid_1, the register action file imports RegisterCheckBoxResult as CheckBoxState, and the new LegalTextContent already uses Dimens.grid_2. So this is a mechanical port, not a redesign.

I map bodyLarge to body1, bodyMedium to body2 and bodySmall to caption. I map horizontalPadding to Dimens.grid_2 and verticalSpacing to Dimens.grid_1, which matches how the warning message maps its paddings. For the state type I import RegisterCheckBoxResult under the alias CheckBoxState instead of renaming every use. That keeps the rest of the file untouched and matches what the action file does. I also import errorColor and outline from app.theme, since the checkbox styling further down probably needs them. The error colour comes from the new registration colours file, but I still need to confirm where outline is defined. The comments that mention bodyLarge, bodyMedium and bodySmall get updated so they name the styles actually used.

For edge cases, body1 is not guaranteed to have the same font size as bodyLarge did, so the legal text and age confirmation may shift slightly. That needs a visual check. The two newsletter texts keep their explicit 11.sp and 14.sp, so only their other style attributes change. Whether grid_2 and grid_1 equal the old padding values is unknown and should be compared on a device. The age text still appends "*" and replaces "%d" with totalCheckBoxes.

Other registration files need the same treatment. The view model has to move to the new import paths for the error helpers, language tags and password strength. The name-field composable has to use spacing() and the PlainTextField parameter names. A test should render the checkbox section and assert three things. The link span uses the primary colour at body1's size. The required marker follows the trailing text. The age text shows the count in place of "%d".